The login page code that parses URL query strings names its array of "key=value" pieces `paramArray`, which says nothing about what the pieces are. This is part of a cleanup that replaces placeholder-style names (paramArray, paramInt, paramString, arg0) with descriptive ones across the client and server code. Behaviour must stay exactly as it is; only readability should improve.

In LoginPage there are two spots that split a query string on "&" and then split each piece on "=". The first takes the text after a start index in the URL and passes each split pair to readDefaultValueFromUrlParameterPair. The second works on addionalParameterPart and keeps the pairs whose key is not locale, user, username, system, server or servername. Both name the "&"-split result `paramArray`. That hides that each element is a key=value pair, and it sits awkwardly next to the per-pair `param` array. I'll rename it to `parameterPairs` in both places so the two loops read the same way. I'll leave `param` and the loop bodies as they are.

This is a pure local rename, so I won't touch the logic. That includes the existing note that splitting on "=" cuts values that contain a second "=", which is a separate fix. The null and length checks and the filter conditions stay as they are. No new test is needed. Compiling and running the existing login URL parsing tests should show unchanged behaviour. The other renames in this cleanup belong to other classes and interfaces and don't affect this file.